The flavour boosters test in MealGuideJobsTest never checks how categories look when the screen opens. Each category should start collapsed under a visible down arrow, with items such as Sriracha hidden until the member taps. The test should guard this.

Right now the test in MealGuideJobsTest taps imgFlavorBoosters on the shopping list, waits for FlavorBoostersFragment, and then waits until "Sriracha" appears. It never asks whether the categories start collapsed. It also never checks that any tap is needed to show their items. A screen that opens fully expanded, or draws no arrow, would still pass. I want the test to cover the member's real path: find every dropdown arrow, check that each one has a drawable, confirm Sriracha is absent, then click each arrow and only then expect Sriracha.

I collect the arrows with AppStart.shown, filtering on imageViewDropdown. I keep this as a lambda so it re-queries the view each time instead of holding a stale list. Before looking, I wait for "Sauces". Otherwise the list may still be loading, and the "no Sriracha" check would pass only because nothing has rendered yet. Clicking every arrow, not just the Sauces one, means the test doesn't rely on which category Sriracha sits in. The cast to ImageView needs its import. The existing report and final assertion stay after the expansion.